The screen tests "tap" controls by checking they are usable and then calling performClick directly. That bypasses the window's touch handling, so a control hidden under another view still gets clicked and the test passes. Taps should behave like real user touches, so a covered control fails the test.

Right now ScanUnlockTest has its own private tap helper: it calls AppDriver's assertUsable on the control and then performClick. OrgScreensTest, HomeTabTest and LoginTest repeat the same two steps inline. performClick calls the control's listener directly and never goes through the view tree. So whether some other view covers the control at its position never matters. Doing a fuller overlap check inside assertUsable is harder to get right than just letting the window decide where a touch lands.

So I'm putting a shared tap on AppDriver's companion. It still runs assertUsable first. Then it dispatches an ACTION_DOWN and an ACTION_UP at the control's centre in window coordinates, through view.rootView. After that it idles the main looper, because a click inside a scrolling container is posted rather than run at once. ScanUnlockTest drops its private helper and imports tap instead. The other tests switch to tap as well. In LoginTest the refresh-button check splits: assertUsable stays for the close button, and the refresh button gets a tap. The existing tests should still pass, and a control covered by another view should now fail.